On the Users admin screen, the "Add user" button does not open a form for a new user. Tapping it should open the add-user dialog so the admin can create an account, then see its temporary password. Users also need edit and delete-with-confirmation.

The shared click handler picks its action by kind. Kind 6 currently calls dismissCreated on the TrackingViewModel, so it only clears a created user and never opens anything. The users screen is being reworked. It now gets an add button that passes the view model and an "adding" flag holder, a user editor dialog shown while adding is true or a user is selected, a delete confirmation, and a dialog showing the created user's temporary password. That dialog's dismiss calls dismissCreated directly, so kind 6 no longer has to do that job.

I'll change kind 6 to call clearItems on the view model and then set the arg holder to TRUE, the same way kinds 5 and 7 open their dialogs. What clearItems resets needs a check, but it probably clears leftover form state before the dialog opens. The class comment should describe kind 6 as opening the add-user dialog. A test should cover this path: tapping "Add user" opens the form, saving shows the temporary password, and dismissing it closes that dialog.